Our data binding classes recognise a change of the whole observed object by comparing the field id with a bare literal 0, in switch cases and if checks. The meaning of that number is unclear to readers, and it is repeated across many bindings. We want every check to state plainly that it means "all properties changed", without changing which notifications mark rows dirty.

In each binding, the per-observable change handler, for example onChangeSelectedFlag or onChangeAddressField, sets a bit in dirtyFlags only when fieldId is 0. Any other id returns false. The comment inside one handler explains that 0 means a change of the whole object and that single-property notifications are ignored, but the number itself says nothing. The same literal also turns up as `fieldId == 0`, `fieldId != 0` and `case 0:` across many other binding classes. I plan to point every one of these at a single named constant, BindingIds.ALL, so the meaning is stated once.

Because several handlers use it as a switch label, the constant has to be a compile-time constant: a static final int initialised to 0, not a value looked up at runtime. Otherwise `case BindingIds.ALL:` won't compile. Its value must stay 0 so that no flag logic changes. The dirty bits (0x1L, 0x2L, 0x4L, 0x8L) and the synchronized blocks stay exactly as they are. I need to make sure every binding that does this check can reach BindingIds. A useful test sends a whole-object notification and a single-property one through one handler. It should confirm that only the first sets the expected dirty bit.